The shooting task list adapter hardcodes its image host URL and the request code used to open the teacher-apply screen. This duplicates values the app defines centrally. If the host or the code changes there, this list breaks or goes out of step. Use the shared app-wide values instead.

Right now the adapter builds the avatar URL by prefixing a literal host string to `bean.getHead()`. It also starts `TeacherApplyActivity` from `MainActivity` with a bare `2` as the request code. The nearby comment already says `getHead()` is a path under the image host and that `ShootingLogApplyItemAdapter` passes it through unchanged. So the prefix belongs with whatever the rest of the app uses, which is probably `AppContext.IMG_PREFIX`. Likewise, `MainActivity` has a `NITICE_ACTIVITY_CODE` constant that its `onActivityResult` presumably switches on. A magic `2` here can drift away from that handler without anyone noticing.

I'll swap both literals for the shared constants and leave the rest as is. The listeners are still rebound each time with the row's final ids. I could add a helper in this adapter, but that would just be another copy. Before relying on `NITICE_ACTIVITY_CODE`, I still need to confirm it equals 2, or at least that `MainActivity`'s result handling keys on that constant rather than a literal. I also need to check that `IMG_PREFIX` has the expected trailing slash, because `getHead()` is appended directly. A test should check that the image URL is the shared prefix plus the head path, and that tapping the row launches with `MainActivity.NITICE_ACTIVITY_CODE`.